Argument checks in the spring interpolator and elsewhere report failures through several different helper classes. We want one shared error-reporting helper used everywhere, so that failures are thrown the same way and with the same exception types. Messages and check conditions should stay unchanged.

Today SpringInterpolator rejects a negative damping ratio, and a non-positive squared frequency, by calling InlineChecks.throwIllegalArgument with a fixed message. Other classes do the same job through Preconditions.fail, Preconditions.illegalArgument, Preconditions.illegalState, Preconditions.unreachable and Checks.fail. That spread is the problem: each helper may build and throw its exception differently. I am moving every call site onto ErrorUtils and choosing the matching entry point for each. Argument failures go to throwIllegalArgument, state failures to throwIllegalState, and the unreachable default branch to throwNoWhenBranchMatched.

In this file both calls are argument checks, so both become ErrorUtils.throwIllegalArgument. The conditions and message text stay the same, so only the helper that throws changes. I still need to look for any remaining InlineChecks callers. If none are left, that helper can probably be removed.

A test should pin down that a negative damping value throws, probably an IllegalArgumentException, with the message "Damping ratio must be non-negative". It should also check that a damping of zero is still accepted.